When the shopping cart screen opens with an expired login, the cart request comes back without any cart data, and the screen is left with nothing loaded. Tapping "select all", checkout, delete or the back arrow, pressing the hardware back key, or just leaving the screen then crashes the app. Instead, these taps should do nothing harmful, and the user should always be able to leave the cart and get back to where they came from.

Right now `Analysis` parses the response into a `ShoppingCartBean` and posts it to the handler whatever it holds. A failed request, such as an expired token, probably gives a bean whose `getData()` is null. So either the field ends up with an empty bean, or it stays null while the list is never built. After that, the `xuanzhe` click listener, `onViewClicked` for jiesuan/delete/brck, `onKeyDown` and `onStop` all call `shoppingCartBean.getData().getShoppingCartList()` with no check, so any of them throws.

I want a single meaning for "not loaded": `shoppingCartBean` is null. To get that, `Analysis` returns early when `getData()` is null, so a failed response never reaches the handler. Every entry point then guards on null. The select-all listener returns early. `onViewClicked` returns early for everything except brck. The brck case and `onKeyDown` skip only the count-and-notify step and keep the rest; `onStop` skips its `setResult` step as well. That rest matters: back still has to call `setResult` with the current `zl` and finish, so the caller gets a result and the user is not stuck. I'll keep `myLayoutAdapter.notifyDataSetChanged()` inside the guard, because the adapter is probably never created when there is no cart.

The test puts an expired token in prefs and starts the activity, then lets the request settle. It taps select-all, checkout and delete, and checks that no activity was started. Then it sends a back key and taps brck, and checks `isFinishing()`. Finally it drives pause/stop/destroy so that `onStop` is covered too.